When the XML-to-metadata parser records buffer positions, an element that contains a nested element of the same name, such as an outer `n` around an inner `n`, gets a span that stops at the wrong closing tag. The span should run to the element's own closing tag, and the sibling after it should also get correct positions. Code that slices the source text by these positions needs this to be right.

The positions come from the `META_BUFPOS` property on each `MetaData` node, a `BufPos` with start and end. The symptom points to end detection that probably takes the first closing tag with a matching name and does not count open tags of that name in between. The fix should track nesting depth for the element's name, or pair each close with the innermost open element. Searching ahead for the next `</name>` in the raw text is the approach to avoid. After a premature end, the next sibling's start is probably computed from the wrong offset, so its span can be wrong as well.

The test I want uses `<r><n><n>i</n></n><m/></r>`. It reaches the outer `n` as the first child of the first child of the parse result. It asserts that the span slices to exactly `<n><n>i</n></n>`, and that the next sibling slices to exactly `<m/>`. That pins down the end offset, same-name nesting, and a self-closing sibling. The existing `stopsAtMalformedXml` test must keep passing, so the depth handling cannot hide a real mismatch.